The room-assignment and related list adapters no longer build cleanly. Where `findViewById` results go into non-null view properties, Kotlin now sees a nullable value and rejects it. The adapters should compile again and keep their non-null view fields and current behaviour.

In `AssigningRoomAdapter.ViewHolder`, `ch_room`, `tv_room_name` and `tv_room_devices` are typed `CheckBox` and `TextView`. Each one is set straight from `v.findViewById(...)`. The SDK stubs probably now mark `findViewById` as nullable, perhaps after a compile SDK bump. If so, Kotlin infers a nullable `T?` here, and the non-null declarations stop compiling. Older call sites of the form `findViewById(id) as TextView` also lose their type inference.

I could make the fields nullable, but then every bind site needs `?.`. That would spread the change across code that assumes the views exist. Moving to view binding is a larger rewrite. Asserting with `!!` keeps the types and usage unchanged. It also fails fast at holder creation if a layout ever lacks one of these ids, instead of failing later during bind.

The same fix applies to the other adapters. The `as`-cast sites need an explicit `findViewById<View>` before the cast. In `SelectedSceneRemoveDevicesAdapter`, `addedToScene` must become `isAddedToScene`, probably because the model's accessor has changed; the model itself still needs a look. A test should confirm the module compiles. It should also inflate each row layout and create its holder without an exception.